The fallback limit objects built when a user sets a usage limit no longer match the limits model. That model has renamed its fields and dropped the permit field. The fallback path must build limits with the current field names so the new limit still reaches the request.

When no existing limit can be copied, UsageLimitsDataProvider falls back to building a fresh LimitsVo. It sets enabled and value, and it hardcodes "Euro" for the unit and currency. It also stores limitAsDouble as a string in maxValue. The second fallback also passes an empty permit. The limits model has moved to unitType, originalUnitType and expenditureLimit, and it probably no longer has permit, so these calls need updating to build against it. The mapping looks straightforward: unit becomes unitType, currency becomes originalUnitType, and maxValue becomes expenditureLimit. The values do not change.

Both fallbacks should build the same shape, so I drop permit rather than guess at a replacement. The copy branch before each elvis also needs a look, because it may name the old fields too. Any other code reading maxValue or unit from these objects probably needs the same renames. A null limitAsDouble still gives null for value and expenditureLimit. A test should check that with no existing limit, the built object carries "Euro" in unitType and originalUnitType and the limit string in expenditureLimit.